The palette class SelnoRiaColors exposes each colour under two names. background duplicates cream, primary duplicates brand, and accent duplicates brandStrong. Readers of the code have to remember which alias maps to which colour, and new code could pick either name. The aliases should go, so that every screen, including the app theme's colour scheme in both dark and light mode, reads the canonical names directly. The rendered colours must stay exactly the same.

SelnoRiaColors currently assigns background = cream, primary = brand and accent = brandStrong in its constructor, and AppTheme reads the alias names. In the dark branch it takes colors.accent as the accent, passes it in two slots of the D_2 scheme, and uses colors.background for one slot. The light branch calls F.e with colors.brand and colors.background. Because the aliases are plain copies, I can swap each read for the field it mirrors without changing any value. accent becomes brandStrong, background becomes cream, and brand stays brand. I could keep the aliases and deprecate them, but that leaves the two-name confusion in place, so I'd rather remove them outright and fix every reader.

Once the three fields are gone, any remaining reader will fail to compile. That makes the compiler a reliable checklist. SGColors has to switch primary to brand and accent to brandStrong, and other screens probably need a look too. The card argument and the 0x3fff5ffe constant stay as they are. A test should check that the scheme built for each mode, dark and light, carries the same colour values as before for the accent, background and card slots.